Building a push payload's JSON currently relies on unclearly named internal classes from the Google Play Services measurement package, which are not a public API and may break on any library update. Push payloads should serialize to the same JSON keys and values using only our own code and standard types, so push handling no longer depends on another library's internals.

Today PushPayload.toJson builds an array of eight A6.h_2 pair objects for reqcode, firetime, msg, data, picturepath, silentmode, noti_id and title. It then hands them to m2_2.t from com.google.android.gms.internal.measurement, which probably puts each pair into the JSONObject. Both names are unclear, and the helper sits in another library's internal package. Code that leans on it can break whenever that dependency changes. PushNotifier has the same dependency when it fills the bundle for the click activity, so I want one shared helper that both places call. In Kotlin that is a top-level putPairs; from Java it is JsonPairs.putPairs. For the pair type I use kotlin.Pair, which PushNotifier already passes, rather than a new class of our own. From Java that means a raw Pair array with new Pair<>(...) entries.

The keys, their order and the firetime formatting through FIRETIME_FORMAT stay exactly as they are. The existing comment also still holds: time is never null-checked, so a null time fails at getTime. I am not adding a check here. A test should call toJson on a fully populated payload and assert all eight keys with their values and the formatted firetime. It should also cover a payload with null msg or picturePath, to pin down how the new helper stores null values.